The I3 sensor screens open the shared web log page by passing a bare number as "web_type": 3 for data history and 2 for the plug state/"things" page. The page's own type values are private, so callers can silently drift from them. Callers should use the page's named types.

In ActivityI3PlugSensorTempAndWater, both the data history click (iv_data_history and tv_data_history) and the ll_things click build a Bundle. They put "web_type" as a literal 3 or 2, add mPlugStateBean under "data", and start ActivityWebViewI8PowerMessage. That activity already defines WEB_TYPE_I3_STATE_LOG = 2 and WEB_TYPE_I3_SENSOR_LOG = 3, but both are private. So every sensor activity copies the numbers by hand, and only comments in some of them explain them. If the values ever change, these callers break with no error.

I'll relax those two constants to package visibility and reference them from each caller. That keeps the values and the bundle keys exactly as they are now. The sensor activities are probably in the same package, which the compile will confirm. I'll leave WEB_TYPE_I8_POWER_LOG private because none of these screens uses it. The same edit goes into the other I3 sensor activities: Water, Humidity, Temp, HighWater, Salinity, TDS, PH and No.

Behaviour stays the same. A test should check that history still sends 3 and ll_things still sends 2.